The list adapters, ConversationAdapter among them, do not match the shared recycler base classes. They declare onCreateViewHolder with a RecyclerView parent and import BaseViewHolder from app.ui.clicks. They should follow the standard ViewGroup-based contract and use the recycler package's view holder, so the override is actually honored and the adapters compile against the base.

ConversationAdapter extends recycler.BaseListAdapter but imports BaseViewHolder from app.ui.clicks. Its onCreateViewHolder takes a RecyclerView parent. The holder type is now probably meant to come from the recycler package. The Android adapter contract passes a ViewGroup there, so with a RecyclerView parameter the method most likely does not override the base signature, and the @Override fails. I could cast inside the method or keep an overload, but matching the base signature exactly is simpler. The body uses parent only through checkParameterNotNull and binding inflation, and those calls should take a plain ViewGroup. I need to confirm that BindingBase.inflateInternal and any other call that uses parent accept a ViewGroup.

I change the parameter to ViewGroup, import android.view.ViewGroup, and point the BaseViewHolder import at the recycler package. The same fix goes into ParticipantsAdapter, and ProfessionalsAdapter gets the ViewGroup parameter and import. The other adapter files that import the old holder class get the recycler import too. Every holder these adapters return should then extend recycler.BaseViewHolder, and that still needs a check. The RecyclerView import may no longer be needed here, so I should check it as well. A test should pin down two things. A RecyclerView using ConversationAdapter should create incoming-message holders for viewType 1 and the other holders for the remaining types. A null parent should still fail the check.